The online users fragment for voice rooms still gets its views through Kotlin synthetic properties, which are deprecated and being dropped from the build. The fragment should find its views another way, with no change to how the user list, search box, clear, cancel and no-result tip behave.

Right now VoiceOnlineUsersFragment uses the kotlinx.android.synthetic import for fragment_on_line_users. That import makes list_online_users, ll_search_container, et_search, iv_clear, btnCancel and tv_no_result_tip available as if they were fields. With synthetics going away, that import will stop compiling. The smallest fix is to swap it for private properties that keep the same names and call requireView().findViewById each time they are read. The rest of the class can then stay as it is. View binding would be cleaner, but it means changing the build setup and every call site, so I'll leave it for now.

Each of these getters throws if it is read before onCreateView or after the view is gone. That is stricter than synthetics, which return null. So I still need to check any access from EventBus @Subscribe handlers or from callbacks that can fire after the fragment's view is destroyed. The View class has to be imported already, and I should confirm it is. I only need types specific enough for how each view is used: RecyclerView for the adapter, EditText for the search text. A test should open the fragment, search, clear and cancel, and check that the empty-result tip still shows.